The business-introduction page's render fails to compile. It asks resolveEasyComponent for the uni-icons component by a lowercase-initial class reference that doesn't resolve. It should use the same icon class reference as the other pages, so the build succeeds and the page's icons render.

Right now the $render of GenPagesBusinessIntroductionBusinessIntroduction resolves "uni-icons" with genUniModulesUniIconsComponentsUniIconsUniIconsClass, spelled with a lowercase g. The pages being added or touched alongside it, like the doc-image, my-order, vehicle-archive and vehicle-storage lists, all pass GenUniModulesUniIconsComponentsUniIconsUniIconsClass with an uppercase G. The lowercase name probably doesn't match the actual declaration in the uni-icons component file, so the reference can't be resolved. I'll switch it to the uppercase form rather than add an alias under the old name. An alias would keep two spellings alive, and the other pages shown here use the uppercase one.

The fix doesn't touch the rest of the render or the _component_uni_icons usage. Some pages not covered here still need a search for the lowercase spelling, since doc-image has the same fix. The check is a clean compile, and the introduction page opening with its icons drawn.